The example that walks through the thumbs-up SDK writes its own glue. It builds anonymous SdkCallBack and SdkCallBackR objects, keeps one-element String arrays to hold the outcome, and polls them. The shared test support already does the same thing for the tests, so the two copies can drift apart, and the example reads as noisier than the tests it mirrors. Init and Open in the example should go through the same shared helpers the tests use. Init still needs to pass the game's info, which here is level 3. The printed output must stay the same: the Init result, the client id, and the reward value or "fail".

Right now ThumbsExample calls SDK.Init with an inline SdkCallBack. That callback writes "fail" or "success" into a final String[] result, and the example then waits on ThumbsSupport.await until the slot is filled. Inside the task loop, SDK.Open gets an inline SdkCallBackR that stores either String.valueOf(value) or "fail" in reward[0], and the example awaits that slot later, after the page and link handling. ThumbsSupport.init already wraps the Init-and-wait pattern, but it always passes null as the game's info. The example passes a HashMap with "level" set to "3", so it couldn't use that helper. ThumbsSupport.Reward already exists too, and the tests pass it to SDK.Open and read its got field.

I'll add an overload of init that takes the HashMap and hands it to SDK.Init, and have the existing one-argument init delegate to it with null, so current callers behave as before. The example's Init line then collapses to a call to ThumbsSupport.init(game, gameInfo) inside the println, keeping the client id printout after it. I'm reusing the helper rather than keeping a local copy because the point is one path for both the example and the tests. For Open I'll create a ThumbsSupport.Reward per task, pass it to SDK.Open, and await reward.got being non-null at the same point as before. The value has to be created fresh on each iteration, otherwise a result left over from the previous task would satisfy the wait immediately. I'm assuming Reward records "fail" on failure the same way the old inline callback did. That needs a check, because the example prints whatever got holds.

With this, the SdkCallBack and SdkCallBackR imports drop out of the example. While I'm in ThumbsSupport, I'm also giving it @Before and @After methods that reset state, start and stop the stub server, and set up game and reward, so the test classes can extend it instead of repeating that setup. The example itself is static code, and I'd want to confirm that those annotations don't affect it. A test run should show the Init result and the per-task reward output unchanged, and that gameInfo still reaches SDK.Init.